Tapping 重发布 (republish) on a closed courier order currently opens the publish screen twice, so the user has to back out of an extra copy. The tap should open exactly one publish screen, filled in from that order, for example with its place shown.

In CourierExpiredOrderListAdapter, the republish button's onClick does two things. First it builds an Intent for CourierRepublishOrderActivity, puts the S2cCourierOrders into a Bundle, and calls mContext.startActivity. Right after that it calls CourierRepublishOrderActivity.startActivity with the order id, begin time, minutes, amount, place type, place id and the other fields. That is two launches per tap. The second launch is the one that passes the fields the screen reads from the order, so it is the launch to keep. The raw-Intent launch is probably left over from an earlier way of passing the whole order object. I remove that block, and the android.content.Intent import goes with it because nothing else in the file uses it. Bundle is still imported, and I have not checked whether anything else in the file uses it.

The test should click the submit button on a row in the closed tab and then check three things. Exactly one CourierRepublishOrderActivity is started. No second started activity is pending. The new screen's place field, courier_tv_gosite, shows the value taken from the order.